When pinning a conversation times out waiting for the server's ack, a late ack can still change the result after it has been handed back, so callers may see the error code switch under them. The result should be fixed when the task returns.

Right now the task builds one ReturnMessage2 preset to 173 and the MessageAckListener writes ack.code straight into its errorCode field from whatever thread delivers the ack. The method then waits on the CountDownLatch, probably with a timeout since TimeUnit is imported, and returns that same object. If the ack arrives after the wait has ended, the callback still mutates the object that has already gone to the caller. That write also happens on another thread with no ordering against the caller's reads, so the caller can see either value.

I'll keep the ack code in an AtomicInteger that defaults to 173. The listener sets it, and I construct a new ReturnMessage2 from its value only at return time. A late ack then changes only the integer and never an object the caller holds. When the wait is interrupted, the result is still whatever code is held at that point, usually 173. Tests should check that an ack before the wait ends gives its code, and that an ack after a timeout leaves the returned errorCode at 173.